The gang screen's behaviour lives directly in methods named after the generic base-screen hooks (paint, onSelect, keyPressed, onMenuAction, onOption, onTextEntered, getArgs, resume, onPointerPressed). Reading the class, you cannot tell what each does for this screen without knowing the framework. The screen should have descriptively named handlers, with the framework's hooks still reaching them, so nothing changes for the user. The calls it makes into the friend service and the navigator also need to follow the names those classes now use, so the screen keeps building alongside its siblings.

Right now GangScreen puts its real behaviour directly inside the BaseScreen overrides. paint draws the title and member list. onSelect handles the comment row and member rows. keyPressed switches on key codes such as 223. onMenuAction handles the command-1 member menu. onOption covers the transfer, request 118 and navigation entries. onTextEntered feeds transferAmount. getArgs and resume carry the 118 parameters. onPointerPressed pages through positions from the top strip. updateSoftKeys just calls showMenu. The names say when the framework calls each method, not what the gang screen does, and that makes the class hard to follow.

I'll give each body a name that says what it does: drawScreen, confirmSelection, handleKeyPressed, onMenuChoice, handleCommand, onInput, getParams, sendParams and onPointer. Then I'll put a small block of one-line overrides at the bottom of the class that forward each BaseScreen hook to its handler. I considered dropping the hooks and having BaseScreen call new abstract methods instead. That would mean touching every screen, and the framework still dispatches through paint, keyPressed, resume and the rest. Forwarding keeps GangScreen's contract with BaseScreen exactly as it is. updateSoftKeys has no logic worth renaming, so it only moves into the hook block and still calls showMenu.

The pointer path needs care. onPointer begins with super.onPointerPressed(x, y), and the new override of onPointerPressed calls onPointer. Because the first call goes through super, it reaches BaseScreen's implementation and not the override, so nothing recurses. The comment about the 20 px strip and the 15 px edges, with the right edge winning, stays with the body. The same applies to resume: sendParams still sets BlogResources.isReady before sending request 118, so the order the comment insists on doesn't change. getParams keeps returning gangId, selectedIndex and -1, which the comment ties to moveSelection's request.

Visibility is something I have to check. The old onMenuAction was public final, and the new hook I'm writing is protected final. If BaseScreen declares onMenuAction public, narrowing it won't compile, so I need to look at the base declaration and match it. paint, keyPressed, getArgs, resume and onPointerPressed stay public, and onSelect, onOption and onTextEntered stay protected, the same as before.

Other classes are being renamed at the same time, so two calls change. FriendService's open(item, isSelfOrOwner) becomes select, with the same arguments. Navigator's goTo(2) becomes switchTo(2). FriendScreen is moving to Navigator.open(2) for its own back action, so I still need to confirm which name Navigator actually exposes and make sure GangScreen calls one that exists. I'm also adding a headerHeight field. Nothing reads it yet, and it is probably meant for sharing the header strip size with the pointer and layout code later.

A test should pin down that the forwarding is transparent. Pressing select on row 0 and on a member row should send the same requests as before. Choosing menu entry 0 with command 1 should still call FriendService and send request 64 with memberId and 0. Option 2 should still navigate to screen 2. Number input should reach transferAmount only when inputId is ChatInputScreen.INPUT_NUMBER. A tap in the top-right strip should page forward once and must not recurse. resume should set isReady before it sends 118 with the arguments from getArgs.